Image loading is spread over several loader classes that have different method names: load, loadIcon and display. Call sites break or disagree as a result. Every screen, chat avatars included, should load images by URL through one shared loader with one consistent call. That keeps the code building and easy to follow.

In the chat adapter, bindLeftMessage and bindRightMessage both fetch the sender's avatar with ImageLoader.getInstance().load(item.getFromUser().getHeadPic(), imageView). Other screens do the same job with loadIcon or display. The project is moving to a single Glide-backed ImageLoader whose plain URL-into-view method is loadImage. Its three-argument display takes a placeholder resource. So the old two-argument load call here no longer matches the loader and has to become loadImage. I'm keeping the plain variant and not switching avatars to display with a placeholder. That keeps behaviour closest to today and matches what the other call sites are converted to.

Nothing else in the binding changes. Content and time text stay as they are, and every item still needs a non-null getFromUser(). I still need to look at this file's ImageLoader import so it resolves to the new loader's package. A test should check that both left and right rows put the sender's avatar URL into iv_head.